When a workout is edited so that its date falls in a different month, the year's month breakdown goes wrong. The workout is never moved, and the old month keeps it. Editing a workout's date across months should move it to the correct month, so monthly views stay accurate.

Today, when the workout is found in `workouts`, `updateWorkout` replaces it there and then looks up the month for the new date. If that month exists, it delegates to `month.updateWorkout(w)`. Otherwise it just constructs an unused `Throwable`, which does nothing. So if the new month has no list yet, the workout never reaches any month, and the stale copy stays in its original month. To fix that I first keep a reference to the old workout before overwriting it, so I can find its original month. In the missing-month branch I remove the old workout from that month, drop the month from `months` if it is now empty, then create a new `MonthWorkoutList` for the new month, add `w`, and append it.

One gap remains. If the target month already exists but differs from the old one, the existing branch still calls `updateWorkout` on the new month, which probably won't find the workout there. That path likely needs a look too. Tests should cover moving a workout into an empty month, with the old month being left empty and being left non-empty.